The chat message service still identifies its three push notifications, delivery receipts, new-message announcements and single-chat read receipts, by bare numbers (9104, 9101, 9102). The same numbers appear once where the service subscribes and again where it dispatches incoming pushes. Nothing ties the two together, and a reader cannot tell which command a number means without the comments. Other services have the same problem. Please have every place refer to these commands by one shared, named definition, so the ids cannot drift apart and the code reads clearly. Push behaviour must stay exactly the same.

Right now `init()` in the chat message service calls `subscribePushMessage` three times, with the literals 9104, 9101 and 9102. `pushProcess` then checks `pushMessage.getCmdId()` against those same three literals to choose a branch. 9104 parses a `ChatDeliveredPushRequest` and posts a `ChatMsgStateListEvent`. 9101 parses a `ChatMsgPushRequest` and only records the sequence through `setMofidyVersion`. 9102 parses a `SingleChatReadedPushRequest`. The only thing that explains each number is an inline Chinese comment, and each value is typed twice.

Duplicated literals are the real weakness. Suppose someone changes a subscription id and misses the matching comparison in `pushProcess`. The service would still receive the push, fall through every branch, and silently do nothing. Nothing at compile time would catch it. Using a single named constant in both places means the subscription and the dispatch cannot disagree.

I could add private static finals inside this class, but the same pattern shows up in the VV call service (5106), the moments service (4101, 4104), the my-info service (1008, 1101, and the 99906/7013 router/command pair in a task call) and the friend service (7101, 7103). All of these ids belong to one protocol. The sensible home is the shared `IMCoreConstant` class in the imcore constant package, next to `TaskSyncEnum`, so I'll import it here and use names such as `CMD_CHAT_DELIVERY_PUSH_REQUEST`, `CMD_CHAT_MSG_PUSH_REQUEST` and `CMD_SINGLE_CHAT_READED_PUSH_REQUEST`. Per-class constants would just spread the duplication across files. An enum would force changes to the `subscribePushMessage` signature and to how `getCmdId()` is compared, which is far more than this cleanup needs.

The important edge case is keeping the values identical. The constants must hold exactly 9104, 9101 and 9102, and they must be plain ints so that the `==` comparisons against `getCmdId()` behave as they do today. If `IMCoreConstant` already defines some of these names, I need to check that the existing values match before I rely on them. I'm keeping the branch order, the parsing, the null checks, the `KLog.e` messages and the event posting unchanged. The only difference in this file should be where the numbers come from. I'll leave the inline comments in place, because they still help readers who know the Chinese labels.

Other files need the same treatment in the same pass: the VV call, moments, my-info and friend services should switch to the shared names. The constants they use have to exist in `IMCoreConstant`, so I'll confirm each one is defined there with the right value. Some nearby comments in those services still quote raw numbers such as 5106 or 4101. Those comments still match the values, so they can stay.

For verification, I want a test that pins the constant values to the protocol ids: 9104, 9101 and 9102 for chat, plus the others used alongside them. A behavioural check should feed `pushProcess` a push with each of the three command ids and confirm the right branch runs. For example, a 9101 push should update the modify version through `setMofidyVersion`, and a 9104 push should post the message-state event. A further check should confirm that `init()` subscribes exactly the ids that `pushProcess` handles.